The GenIc online clusterer does not do what its description says. Instead of folding each point into its nearest center by Cosine distance, it ends up with points in clusters whose centers are clearly not the closest. A generation size set by the caller is silently ignored. Running it on a small dataset with the default 15 iterations (fewer points than iterations) crashes with an ArithmeticException. I want points assigned to their nearest center, an explicit generation size respected, and small inputs to cluster without crashing, so that GenIc results can be trusted alongside the other clusterers.

The clearest fault is the comparison in both places that pick a center for a point: the per-point fold and the final assignment pass. Each keeps a running `minDist` and replaces it when `minDist < d`, so it tracks the largest Cosine distance and hands every point to the farthest center. Flipping that to `d < minDist` fixes both. The single-point-cluster handoff has a related problem. It seeds `minDist` with the distance to `centers[0]` and `nearestCenterIdx` with 0. When center 0 is the point's own cluster, or simply the nearest, that seed probably wins and the point is not moved to the best other center. Seeding with `Double.MAX_VALUE` lets the loop decide on its own, which matches the other two loops and the canopy fix made alongside this one.

The generation size `_n` is recomputed on every call as data size divided by `_numIterations`, so `setGenerationSize` has no effect. It also truncates to 0 when there are fewer points than iterations, and the modulo on `_n` then divides by zero. I'll record whether the setter was called and recompute only when it wasn't. I'll also clamp the computed value to at least 1. Rejecting small inputs would be the other option, but a generation of one point is well defined, and failing outright seems worse. A caller could still pass 0 to the setter explicitly. I'm leaving that as the caller's choice for now.

The center-perturbation step removes from `availableNoms` using `r.nextInt(numLeft)`. Because `numLeft` counts down from `numValuesToFlip` rather than tracking the list, each draw only reaches a prefix of the remaining nominal indices. That biases which attributes get copied, and it could run out of range if `numValuesToFlip` exceeds the list size. Sampling with `availableNoms.size()` makes each draw uniform over what is actually left. I'll also update the class comment so it says "nearest center".

Tests should pin down three things. First, with four points spread along x and four along y, every point ends up in the cluster of its nearest center. This needs repeating over several runs, since seeding is random. Second, running genic on the four-row sample with default settings no longer crashes, so the existing test can drop its `numItr=2` workaround. Third, it is worth checking that an explicit generation size survives a clustering call. I haven't yet checked whether other callers rely on the old recomputation when they also call the setter.